Parsing JSON into HashMap<String, Object> or ArrayList<HashMap<String, Object>> goes through many interchangeable, oddly named type-token classes scattered across callbacks. Maintainers want one shared token per shape, used by every response callback. That keeps parsing consistent and makes the callbacks easier to read.

Today this callback parses the response with HashMapTypeToken, a token for HashMap<String, Object>. It then re-serialises the entry under a decoded key and reads it back with ListMapTypeTokenC to get an ArrayList of maps. Other callbacks do the same thing with their own tokens: MapTypeToken5, HashMapListTypeToken2, MapTokenBravo, MapTokenKilo, RecentAppsTypeToken, and more. The ones that describe one shape are duplicates under unclear names. I am renaming HashMapTypeToken to MapTypeToken so it becomes the single map token, and pointing every list-of-maps parse at MapListTypeToken.

Here I only swap the two token references, because the parse flow itself stays as it is. The dialog is still dismissed first, and the map and list are still set on SearchAppActivity. Every other user of the old names has to move over too, and some files need imports from com.app.main. The now-unused duplicate classes probably can be removed once nothing references them, but I still need to check that. A test should confirm this callback still yields a HashMap and an ArrayList of maps for a sample response.